The commerce profile screen crashes when it is opened from a link with no extras. For a logged-out user, its toolbar progress spinner also keeps spinning forever while the favourite star stays hidden. The screen should open cleanly from a link. Logged-out users should see neither a spinner nor a star.

The activity reads the commerce id with getIntent().getExtras().getString(...). A data URI then overrides that id with the segment at index 4. When the screen is started from a URI alone, the intent probably carries no extras bundle, so getExtras() returns null and the read throws before the URI is even looked at. getStringExtra does the same lookup but returns null when there is no bundle. That lets the URI branch fill in the id, and I don't need a separate null check.

When the action bar is set up, favStar is hidden and the indeterminate progress spinner is switched on unconditionally, waiting for checkFavorite to answer. The comment already says a logged-out user keeps the star hidden. That user probably never gets a checkFavorite answer that turns the spinner off, so it spins indefinitely. Rather than adding a separate branch to stop it, I tie its initial state to Accounts.isLogged(mContext), and I update the comment to say the spinner is off for logged-out users. Tests should check three things. A URI-only launch does not crash and resolves the id. A logged-out user sees no spinner and no star. A logged-in user still sees the spinner until the favourite check returns.